Several Robolectric test classes, among them the chat test, the family-doctor test and the device test, each carry their own copy of the steps that set up a signed-in resident. One copy registers a fresh resident on the stub server, logs in, fills in the app's user data and marks the chat login as running. Another signs in through the Mine tab's login page. There are also small view helpers that have become duplicated or unused. The copies drift apart. The chat copy, for example, never sets the ID card on the user. Test setup should be shared so each test class only states who its resident is.

Right now `ChatTest.signIn()` does the whole job inline. It posts `validateCode`, then `regist` with the code from `ServerLog.codeSentTo(phone)`, then `login`. It copies `mSessionId` and `residentId` into the `UserInfo` from `JkxApp.getDataStore()`, and sets `isLoingRunning` in the `xmpp_login_config` preferences. `FamilyDoctorTest` does almost the same thing with a different phone prefix and name, and it also sets `sfCard`. The chat version leaves that field unset. `DeviceTest` keeps its own private signIn through the login page. Three places describe one idea in slightly different ways.

I'm moving the registration into the shared test base as `newResident(phone, name, idNumber)`, which returns the prepared `UserInfo`. `ChatTest` keeps `session` by reading `user.sessionId`, because the rest of its setup still uses it. Each class keeps its own phone prefix and `residents` counter, so phones stay unique within a run. A base helper that picked phones itself would make that counter harder to reason about. Now every resident gets `sfCard` set, chat residents included. That should be harmless, but if any chat page reads the ID card, the chat tests are worth another look.

Once this moves, `ChatTest` no longer needs the `Context` or `ServerLog` imports. Its private `top(page)` helper is unused and goes away. `FamilyDoctorTest` loses its duplicate imports and its unused `text(View, int)`. `DeviceTest` now calls the base `signIn(phone)` and picks up the personal page itself in `openDevices`. No behaviour under test changes. The existing chat, family-doctor and device tests should still pass unchanged, and that is the check: each test still starts as a newly registered, logged-in resident with a working session.